The analytics reporter keeps its key-value data in a class called d_2, which sits in the com.android.billingclient.api package and has one-letter methods (l, n, p, q, r). It has nothing to do with billing. Callers like UserCenter are hard to read, and the class could be confused with the billing library. The store should live with the analytics code and have names that say what each call does.

At the moment UserCenter persists a changed, non-empty user id through d_2.q("ana.userId", ...). The same cryptic helper is used from the reporter, the config, the dispatcher, the device utilities and the session events. Its five methods are thin wrappers over MMKV.defaultMMKV(): read a long, read a string, encode a long, encode a string, and remove a key. The package name and the single-letter names hide that purpose. I'll move the class into the analytics package as AnalyticsStore and rename the methods getLong, getString, putLong, putString and remove. The bodies stay exactly the same.

I'm keeping the static Java helper instead of folding MMKV calls into each caller. That way the change stays a rename only. Every key string, such as "ana.userId", "ana.device_id" and "key_session_uid", has to stay the same so that data already stored is still read. Each call site and import changes along with it. The Java classes already in the analytics package can drop the import altogether. RegisterEvent's fully qualified calls also need updating. Any remaining reference in the other files still needs a look, and the build should catch one that was missed. A test should check that a value stored under "ana.userId" reads back through AnalyticsConfig.currentUserId().